The chat list adapter is out of step with the callback contract it implements. The shared value-callback interface that the row tap handlers use now hands an integer to its single method instead of taking no arguments. The adapter's interaction-detail openers and its single-tap gesture handling still use the old no-argument form, so they no longer compile against it. Tapping an interaction row in a chat should keep opening the message exactly as before, through the conversation's message-click callback.

Today the adapter builds a GestureDetectorCompat whose onSingleTapConfirmed calls listener.onCall() and returns true. Four private inner classes, InteractionDetailOpener through InteractionDetailOpener4, implement ValueCallback by overriding onCall() and forwarding to adapter.callback?.onMessageClick(imMessage). They cover the left and right content of anonymous and non-anonymous rows. Their bodies are the same. The interface's single method is probably now one that takes an Int, so these overrides and that call site no longer line up with it.

I'll keep each body unchanged and only change the signature so each class overrides accept(value: Int). The gesture handler will call listener.accept(0). None of the openers reads the value; every tap leads to the same onMessageClick. So passing 0 is only a placeholder to satisfy the contract, and it doesn't change behaviour. I could keep a no-argument adapter method and bridge to it, but that leaves two names for one action. Matching the interface directly is simpler. Merging the four identical openers into one is tempting, but it's a separate cleanup I'm leaving out here. The null-safe callback?.onMessageClick stays, so a missing callback is still a silent no-op.

Other callers and implementers of ValueCallback across the project need a look, because anything still overriding or calling the old method will break the same way. In the chat activity, the refresh listener calls a method on refreshLayout with an unclear name, d_5. It should use finishRefresh with the same argument, chatAdapter.data.isNotEmpty(). A test should pin down that a single confirmed tap on each kind of interaction row calls onMessageClick exactly once with that row's ImMessage. It should also check that a null callback doesn't throw.